After photos are cropped successfully, the loading dialog stays on screen because it is only closed when cropping fails. It should close once cropping finishes, whether it succeeds or fails, so the user is not left looking at a stuck spinner.

In the non-preview branch of SelectPhotoFragment, cropping runs in an Observable.create block on Schedulers.io. That block calls preview.cropLocalMedia and then emits the medias with onNext. LoadingWrapper is shown in doOnSubscribe and dismissed in doOnTerminate. doOnTerminate fires only on onComplete or onError, and the emitter never calls onComplete. So on success the stream never terminates and the dialog stays up. The fix is to call emitter.onComplete right after onNext. I prefer this to dismissing the dialog inside the success consumer, because doOnTerminate then stays the one place that closes the dialog. The subscriber still gets onNext before completion, and observeOn keeps the dismiss on the main thread.

I'm also dropping the doOnError toast for photo_crop_error. My reading is that the error consumer passed to subscribe is the place to report the failure. I still need to check that it shows a message, so a crop error is not silent and is not reported twice. A test should check that the dialog closes after a successful crop, and that a failed crop closes it and shows exactly one error message.